Text books and PDF page pairs each use their own class for a single page. A text book's page is always drawn alone, and PagePairDrawable composes its two halves from a separate PageHalf type. As a result, text pages cannot be shown two to a pair through the same drawable, and page logic is duplicated. The pair should be built from the same page item a text book already uses, so that a page behaves the same whether it stands alone or is half of a pair. Detaching a pair should also release each half the way a standalone page is released.

Today PagePairDrawable holds leftPage and rightPage as PageHalf objects. It constructs them when loading, from the host, the document's first and second entries, per-side LayoutOptions, renderListener and mutedCallback, and it exposes them through getLeftPage and getRightPage. On teardown, after its early-return guard, it calls releaseCaches on both halves. A text book's page, meanwhile, is a PagePairItem in app.pdf.core.layout.page.txt, which the test reaches through reader.getCurrentTile(). So two classes model "one page that renders itself", and the pair can only use one of them.

I'll swap PageHalf for PagePairItem everywhere in this class: the field types, both constructions and the accessor return types, and the class comment too. I'm assuming the PagePairItem constructor takes the same five arguments in the same order. That still needs checking, as do the left and right options (leftEdge and centerEdge set to false for the right side) and how PagePairItem treats them. For the release path, I'll call onDetach instead of releaseCaches, since that is the lifecycle hook the item already uses when a standalone page goes away. Adding a releaseCaches alias to PagePairItem would keep two teardown paths alive. I still need to confirm that onDetach frees the tile caches rather than only unregistering callbacks. Otherwise a pair would leak bitmaps after detach.

Callers of getLeftPage and getRightPage elsewhere need updating to the new type, and PageHalf can probably be removed once nothing references it. A test should pin down the text page's drawing sequence. The first draw should request the tile and paint only the frame, reported by getDrawState as 2. Once the tile is rendered, a later draw should report 1. Setting a viewport whose paper drawable is unchanged should keep the tiles.